Creating the web view controller fails outright on Android builds that lack the internal android.net.http.HttpsConnection class. The constructor looks that class up to swap its socket factory, and the lookup error escapes, so no web view is shown at all. The controller should still be built when the class is missing and skip only that adjustment. Its other failures should appear in the constructor's signature instead of being thrown silently. The class also still uses the old logging, tag, certificate-reading and component-id helpers, and should move to the ones the rest of the SDK now uses.

Today the `WebViewController` constructor is marked `@SneakyThrows`. It builds a key manager factory and an `SSLContext`, then calls `Class.forName("android.net.http.HttpsConnection")`. It walks the declared fields and sets the socket-factory field to `sslc.getSocketFactory()`. Any checked exception from this work, the class lookup included, is rethrown without being declared. Callers get no warning from the compiler, and a missing internal class ends construction there.

The class lookup is the real problem. The constructor treats it as something that must succeed, but the class is internal to the platform and may not exist. I want the lookup and the field loop inside a try block that catches `ClassNotFoundException`. If the class is missing, construction goes on to the data-URL support, the cache setup and `setWebViewClient`. I considered a platform version check, but the code never learns which versions ship the class. Catching the lookup failure covers whatever the platform provides, and the same try/catch pattern is already used below for the reflective cache-manager call with `NoSuchMethodException`. The code comment becomes "where available", since the replacement is now best effort.

With the swallow-everything annotation gone, the constructor has to declare what it can still throw. That is `UnrecoverableKeyException` and `KeyManagementException`, which need new imports. It also covers `KeyStoreException`, `NoSuchAlgorithmException`, `IllegalAccessException` from `field.set`, and `ClassNotFoundException`. The class lookup itself no longer lets `ClassNotFoundException` escape, so it is probably redundant in the signature. I will keep it for now and look again later at whether anything else in the constructor can raise it. Every place that calls this constructor now has to handle or pass on these exceptions. I still need to look at the call sites and see how each should react, perhaps by wrapping into a `CommException` the way the key-store method does.

The rest of the work moves this class onto the helpers the neighbouring classes are switching to. The log tag comes from `CommonUtils.classNameOf(this)`, as in `SecureDownloader`. Each `Logger.LOG.debug(tag)` becomes `NativeLogger.LOG.appendWithThread(tag)`, and the placeholder numbers and appended values stay the same. Trusted certificates are read through `ConfigStorage.INSTANCE.readTrustedCerts()`, which `CertUtils` now calls as well. They are parsed with spongycastle's `PEMReader` in place of `CertificateReader`, and `ModelId` becomes `ComponentId` in every `CommException` and in the `onAlert` call. The error codes and the split between logging and alerting driven by `executeHandlerOnUiThread` stay as they are.

One edge case needs care. When the class is missing, the catch block is empty, so nothing is logged and the custom socket factory is never installed. The web view then runs with whatever the platform uses by default. Handling of certificate errors still goes through the existing `SslError` path and the key store built from the trusted certificates. Whether that path covers everything the factory replacement used to do needs a look at `CertUtils` and the web view client. If the field is found but `field.set` throws `IllegalAccessException`, that still propagates, and the change leaves that as it is.

A test should build the controller in an environment where `android.net.http.HttpsConnection` cannot be loaded and check that construction finishes and the web view client is set. Where the class exists, it should check that the static socket-factory field gets the context's factory. It should also confirm that a failing key store or key manager setup now surfaces as a declared checked exception, and that `loadUrl` and the SSL error paths still log through the new logger with the same placeholders.